The home page slider fragment crashes when Android recreates it, for example after a configuration change such as rotation, or after the app process is restored. After recreation the fragment no longer knows which banner image it should show, so opening the view fails. The fragment should keep showing the same banner image after it is recreated, just as it does when it is first created.

Right now onViewCreated takes the drawable id from slideHome.icon, and slideHome is an instance field that only createInstance sets. When the framework recreates a fragment, it builds a new FragmentHomePager through the no-arg constructor and restores only its arguments Bundle. Plain fields are not restored. So slideHome is null at that point and slideHome.icon throws. The fix is to put the icon id into the arguments Bundle in createInstance and read it back with getArguments().getInt in onViewCreated, because the arguments Bundle is the state the framework carries across recreation. I could make SlideHome Parcelable or Serializable instead and pass the whole object. But only the icon int is used, so a single int key is the simpler choice. I keep the slideHome assignment as it is, even though onViewCreated no longer needs it. I also update the comments so they say the icon now comes from the arguments.

One edge case is a fragment built by calling the constructor directly. It has no arguments, so getArguments() is null and the fragment still crashes. The createInstance doc comment already warns against this. Other code that builds this fragment probably goes through createInstance, but that still needs a check. A test should create the fragment, recreate it, and assert that the same drawable is shown.